When a driver logs out and another driver signs in on the same device, the next driver's first messaging sync treats the conversations already in the store as new. It then reads out inbound messages while driving that were never meant for them. After a logout, the next driver's first sync should only fill the store and speak nothing.

On a LogoutEvent, AuthManager clears the identity from Prefs, drops the session's authentication, stops the bypass service and opens LoginActivity in a new task. ConversationManager keeps its sync state in its own prefs, under KEY_LAST_SYNCED and KEY_CONVERSATIONS_HASH, and logout never clears them. So hasEverSynced stays true across drivers, and the next driver's first sync probably looks like a follow-up sync. Any inbound message it finds becomes a spoken TTSInMotionEvent. Now that TrackingManager starts a sync on every timer check for a signed-in driver, this happens without anyone asking for it.

I would rather forget the sync markers at logout than have sign-in detect a driver change. Logout is the one place that already drops per-driver state. I'll add a static ConversationManager.forgetSyncs(context, config) that removes both keys, and call it from the logout handler next to Prefs.clearIdentity, using mConfig so it reaches the same prefs. The test should log out, add an inbound message on the backend, sign in again and sync. It should then assert that ConversationsChangedEvent is posted but no TTSInMotionEvent.